When the app process is destroyed while a host is live, their published room stays marked as live on the server. Listeners then see a room whose host is gone, and the host has to clean it up by hand. When the app shuts down, any room the current user is hosting should be closed, the same as when they end it themselves.

ApplicationClass is a LifecycleEventObserver. In its onStateChanged handler, the ON_DESTROY case only calls setAppInBackground(true) and logs that the app is being destroyed. Nothing tells the backend that the host's room should stop. So after a kill or teardown, getMyCurrentPulishedRoom probably still reports isLive as 1 for that user. The class already has clearAllRooms(), so I'll call it from the ON_DESTROY branch. That keeps the work in the same place the process lifecycle is handled, and avoids copying room-ending logic into a single activity's onDestroy, which wouldn't fire reliably for every way the app goes down. I still need to check that clearAllRooms doesn't depend on UI state that may already be gone at that point. I also need to check that it can send its request even though the app has just been flagged as in the background.

For the test, I'll add closeMyRoomsWhenTheAppIsDestroyed to RoomJobsTest. It takes a host user, takes them live with goLive, and then calls onStateChanged directly on the Robolectric application with ProcessLifecycleOwner and Lifecycle.Event.ON_DESTROY. Then it awaits until the server reports myRoom.isLive as 0. Using await rather than asserting right away covers the case where the close request completes asynchronously. This needs new imports for Lifecycle, ProcessLifecycleOwner and ApplicationClass.